When the animation surface is created, the registered listener is never told the current play state. When the surface is destroyed, frames already queued on the loop thread can still fire against a dead surface. Starting a new play can overlap the previous run. Listeners should get the state on creation, and teardown and replay should be clean.

At present surfaceCreated builds a new LoopThread and starts it, but the listener hears nothing, so UI bound to the play state stays stale until something else changes. In surfaceDestroyed, isPlay is cleared and the thread is joined, yet the thread's handler can still hold a delayed runnable that play posted with postDelayed. That runnable may run after the holder is gone, or keep the join waiting. To fix creation, I call listener.onChangeListener(isPlay) right after thread.start(), guarded by a null check because no listener may be set. On destroy, I call thread.handler.removeCallbacksAndMessages(null) before join, which drops every pending frame and not only the one runnable. This assumes thread and its handler are non-null by the time the surface is destroyed, which probably holds because creation always comes first.

In play I have the caller join the loop thread before posting the first frame, so a new frame sequence does not mix with one still in flight. This is risky. If play runs on the loop thread itself, or that thread never ends, join blocks for good, so I still need to check who calls play. A test should check that the listener fires once on creation, that no frame draws after destroy, and that calling play twice does not hang.